When a user opens the community info screen from the normal robot nurse screen and taps the add-community button, the join is saved but the screen does not react as it does for the guide nurse screen. Only the guide screen's waiting/left flag is checked and updated, so the normal nurse screen is never told that the user joined. It is not marked as joined and gets no OK result. The screen should update the flag of whichever nurse screen opened it, then close with an OK result. The header back button and add button must also stay bound to their renamed layout views.

Right now `addCommunity`, on a successful server reply, locks the button to "√已添加". It then looks only at `RobotNurseGuideActivity.REQUEST_CODE_COMMUNITY_ADD`. If that flag is 300 or 302, it sets the flag to 301, sets `RESULT_OK` and finishes. The screen already records its caller in `whereFrom`, and `headerBack` uses it to match "robotNurseGuide". The add path ignores it. So when the caller is the normal nurse screen, the wrong static flag is read and written. The normal screen never learns that the join happened, and the guide screen's flag can be changed without any reason.

The fix is to branch on `whereFrom`. When it equals "robotNurseNormal", I apply the same 300/302 to 301 rule to `RobotNurseNormalActivity.REQUEST_CODE_COMMUNITY_ADD`, then set the OK result and finish. I need to confirm that this class has a public static field with the same meaning. Every other value, including a null `whereFrom`, keeps the current guide behaviour, so those callers behave as they do now. I use `"robotNurseNormal".equals(whereFrom)` so a null caller is handled. I considered a shared flag for both nurse screens, but that would mix their states. Keeping one flag per caller matches how `headerBack` already separates them. When the caller is the normal screen and its flag is not 300 or 302, the screen should stay open. It must not fall through to the guide check.

The layout ids are also moving to camelCase, so the `@OnClick` bindings need to change to `R.id.headerBack` and `R.id.addCommunityBtn`. The layout files still need a check that those ids really exist. A test should cover four cases. From the normal screen with its flag at 300: the flag becomes 301, the result is OK, the screen finishes, and the guide flag is unchanged. From the normal screen with the flag at 301: the screen stays open. From the guide screen: the current behaviour is unchanged. With a null caller: the guide behaviour applies.